The storage-permission checks before downloading a credit report compare the result of ContextCompat.checkSelfPermission against the literal 0 and explain that number in a comment. Readers have to know the constant's value. The check should say plainly what it tests, with no change to behaviour.

In downloadReport, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes to permissionCheck. Any nonzero value starts the MultiplePermissionsListener request flow. The comment says that 0 means PackageManager.PERMISSION_GRANTED and that any other result starts the permission request. I'd rather have the code state that itself. So I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it only describes intent. PERMISSION_GRANTED is 0, so every result takes the same path as before, including PERMISSION_DENIED and any other nonzero value. I'm keeping the not-equals form and not switching to an equals-PERMISSION_DENIED check, because that would narrow the condition.

The same literal shows up in RetiredCreditDetailFragment.checkStoragePermission, so that one gets the identical fix and import. Other fragments probably repeat the pattern and still need a look. A test only needs to confirm that a denied permission still launches the request and a granted one goes straight to the download.